The project's ButterKnife view bindings are declared as bare @BindView with no view ID, across many fragments, views and adapters, including the feats adapter's view holder. Without IDs nothing can bind, so the screens and list items can't find their views. Each binding needs to reference the correct layout view.

In the feats adapter, the abstract ViewHolder inside FeatsAbstractAdapter holds a Feat5eView field annotated with a bare @BindView. ButterKnife's @BindView needs the view's resource ID, so in this form the binding gives the binder nothing to look up. This probably breaks compilation or at least leaves featView unbound. Nearly every other class does the same thing, so I treat it as one codebase-wide fix. In each place except ModalDialogFragment, whose dialogButtonsView binds to R.id.buttonsView, I name the layout ID after the field: R.id.featView here, and R.id.recyclerView, R.id.spinner and so on elsewhere.

This file has no import of the app's R class, so I add com.belverio.tabletopgmhelper.R next to the other imports. Switching to manual findViewById would conflict with the ButterKnife style used everywhere, so I keep the annotation. Before relying on this, I still need to check that each feat item layout used by the concrete subclasses actually declares a view with the featView ID. A build plus inflating a feat list item would confirm that featView ends up non-null.